In the bill status adapter, the loop that builds one TextView per formContent entry is harder to read than it needs to be. The loop variable is called `s`, and a throwaway `val drawable = null` is passed four times to clear compound drawables. Make it clearer without changing what the row shows, and keep it consistent with the other message adapters.

Today the bind code clears the LinearLayout and then, for each element `s` of item.formContent, creates a TextView. It sets the margins on the shared params to 0, 5, 10, 5 raw pixels, sets a 12f text size, and calls setCompoundDrawables with a local `drawable` that is only ever null. It then sets drawable padding of 5, sets the text and adds the view. The `drawable` local adds nothing, and a reader might think a real drawable was meant to go there. `s` says nothing about what the element is.

I'll rename the loop variable to `line` and pass null literally to setCompoundDrawables. I'm using the same name in the system-notice and trade-message adapters so the three loops read alike. Behaviour should not change: the same views are created, with the same margins, size, padding and text. No test is needed beyond checking that rows still render each formContent entry once after recycling.